Across the Robolectric test suite, each test class repeats the same setup and checking code. Each one starts the platform server and then clears the global data singleton. Each one reads the next started activity through shadowOf and compares class names. Each one hand-rolls polling for an activity that starts asynchronously. Some classes also carry private tap or next helpers. This boilerplate drifts from class to class and hides what each test is checking. The suite should share one set of test helpers so that each test reads as its scenario and its assertions.

At present the reservation confirmation test does its setup in @Before by calling PlatformServer.start() and then GlobalData.forceNull(). The signed-out test asserts the BaseLogin class name against shadowOf(confirm).getNextStartedActivity(). The rejected-login test allocates a one-element Intent array so that it can poll Platform.await until getNextStartedActivity returns non-null, then checks the component and the token_invalid_message extra. BaseHomepageActivityTest, BaseTemplateListAdvanceSearchTest and BaseCartDetailTest each repeat the same patterns in their own way, and some of them use private tap/next helpers or a ListScreens helper.

I am moving these into the shared Platform test class, which these tests already use for await. A startServer method will start the server and reset the globals. A started(activity, class) method will assert the class of the next started activity and return its Intent. An awaitStarted(activity) method will wait for an asynchronous start and return the Intent. The other classes also use touch, home, open, component, call, register and rows. I prefer this to a common base test class because these tests already have different @Before needs; BaseCartDetailTest, for example, builds its own home controller. Static helpers compose with that without forcing inheritance.

Behaviour has to stay the same. startServer must still reset GlobalData after starting the server, or state leaks between tests. awaitStarted must still poll, because the reserve click answers through the server asynchronously. The tests keep asserting the class name, the "Invalid access token" extra and a null token. I'm also adding a comment explaining why a dropped login makes the reservation fail, so that the token check path is clear. Every class that now imports PlatformServer or ListScreens needs the same conversion.